The invoice-apply screen's recharge list calls helpers with unclear names: the amount cell is set through a strange `com.telroren.guitarworld.R(...)` call, the check icon through `holder.A(...)`, and the empty-selection toast through `ToastUtils.j(...)`. The code is hard to read, and the amount call is probably not even valid. These calls should use the descriptive helper names the rest of the app is moving to, with behaviour unchanged.

Today the recharge row's `convert` puts the net amount, `(item.amount - item.refundAmountFen) / 100f` formatted to 2 decimals, into `invoice_apply_recharge_amount` through `com.telroren.guitarworld.R(...)`. That looks like a static call on a resource class, not on the view holder, so it probably does not bind the text to the row at all. The check icon switches between `ic_check_green` and `icon_uncheck` according to `selectedIds`, through `holder.A`. The submit guard shows "没有选择的订单" or "开票金额为0" through `ToastUtils.j`. The same helpers with the same unclear names are being renamed across other screens too, such as the contact list, the model select adapter and the course pay dialog. So I use the descriptive forms here as well: `holder.setText`, `holder.setImageResource` and `ToastUtils.showShort`. I don't keep aliases, because mixing old and new names would undo the cleanup.

The logic stays exactly as it is. The amount shown still matches what gets added to `selectedAmount`. The guard still checks both an empty selection and a zero total, because refunds can cancel out the amounts. I still need to check that the holder type really exposes `setText` and `setImageResource`, and that `ToastUtils` has `showShort` with the same duration. A test should pin down that a selected row shows the green check and the net amount to two decimals. It should also check that submitting with an empty or zero-total selection shows the matching toast and goes no further.